The foreman list screen and several other screens call the request builder and image loader with method names that don't match: url/responseType/callback, parser/ignoreCache, setCacheEnabled, and load/loadImage. This is probably why those calls don't build against the shared helpers. The screens should all use one consistent call style so that the project compiles again and stays uniform.

In the foreman list screen, the recommend-list request uses a diamond-typed RequestBuilder and chains url, setCache(false), responseType and callback. The row binding then calls ImageLoader.with(activity).load(...). Other screens mix different names again. The evaluate screen uses setUrl/setResponseClass/setCallback but also setCacheEnabled and loadImage. The case fragments use url/ignoreCache/parser/callback and load. The cause is that the call sites drifted apart. I'll standardise on the names the evaluate screen already uses, which are setUrl, setResponseClass, setCallback and setMethod, together with setCache and displayImage. I'll also write the type argument explicitly as RequestBuilder<FormanListUnit>, matching the DataCallback type, instead of relying on the diamond.

The other call sites need the same fix. The foreman detail comment and detail loads both keep setCache(false). The case fragments change ignoreCache(false) to setCache(true), which keeps the intent of using the cache instead of flipping it. I probably also need to check that setCache, displayImage and setResponseClass actually exist on the helpers, and that the tag(...) call still chains in the case price fragment. Arguments, pagination math and callbacks stay as they are, so a build plus a quick load of each screen covers it.